The generated view bindings, such as VipHeadView_ViewBinding, look up views through a `binding.internal.ViewFinder` helper instead of the view-binding library's own internal helpers. They should use the library's standard lookup utilities so that the bindings build and run against that library.

Right now VipHeadView_ViewBinding imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mIvHead` (an ImageView from `R.id.iv_head`) and `mIvHeadFrame` (an SVGAImageView from `R.id.iv_head_frame`). The class already implements `Unbinder`, so it is written against the ButterKnife model. The lookup helper should therefore be `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. I switch the import and the call sites and keep the arguments exactly as they are. Wrapping ViewFinder in a shim would keep an extra layer around for no benefit.

The same swap applies to every `_ViewBinding` class that uses ViewFinder. That includes ShowGiftView, TrendReleaseAudioPlayView, UserPropBuyDialog and probably others. Once all of them are done, ViewFinder should have no users left, and I still need to check that before removing it. A test should confirm that binding still fails with the field-description message when a required id is missing, and that the types come out correctly, for example that `mIvHeadFrame` is an SVGAImageView.